The certification screen reads the first uploaded image URL through an explicit cast to ImageModel. The import exists only for that cast. Similar casts sit on list elements elsewhere, such as the employee avatars in the hot-company list. The code should read these values straight from the element, with the same displayed result.

In CertifiedPersonActivity, when the model's image list is non-null and non-empty, the code takes the first element, casts it to ImageModel, calls getImage() and passes the URL to ImageLoader. The cast is there only because getImageurl() was probably once an untyped list. If PersonCertificationModel.getImageurl() now returns a list typed to ImageModel, which I still need to confirm, the cast is redundant. I can call getImage() on the element directly and drop the ImageModel import.

The null and empty check before it stays as it is, so an absent list still shows the empty placeholder. The same cleanup applies to HotCompanyVH, where each employee entry is cast to HotCompany.Employee. There I also remove the comment that explained the cast. A test should confirm the first image URL still loads into upload_image, and that a null or empty list still falls back to the placeholder.